The example host is supposed to show what the plugin returns when a host mounts it, but today it cheats in two places. It makes up tools from bare id strings with a generic, hand-built label provider, so the real tools' own label providers and table layouts never appear in its output. It also builds the fixed-issues page directly, with a URL it assembles itself, instead of reaching that page the way a host does by following the link under the result. The example should use real analysis tools and reach the fixed-issues page through the result's own navigation, so that it shows real behaviour.

Right now HostExample names its two analyses with plain strings, "checkstyle" and "pmd". The issue helper puts that string into the origin. addResult uses it for the ByIdResultSelector and the AnalysisResult id, then wraps the result in a ResultAction whose label provider is a new StaticAnalysisLabelProvider built from the id and its upper-cased form. Every result therefore gets the generic label provider: a made-up display name and the default details table. Anything a concrete tool defines for itself never reaches the printed output.

printFixedIssues has the same weakness. It creates a FixedWarningsDetail by hand and pieces its URL together from the owner's URL, the action's URL name and "/fixed". The host never builds that page this way. It follows a link from the result's details page. So the example shows a page the host never sees, and the URL rule exists twice. RunTabTest does the same thing with a literal "checkstyle/fixed".

My plan is to hold Tool instances, CheckStyle and a second concrete tool, SpotBugs, instead of strings. Wherever an id is needed (origin, selector, result id) I use tool.getActualId(), which probably falls back to the tool's default id when none is configured. The action gets tool.getLabelProvider(), so names and tables come from the tool itself and StaticAnalysisLabelProvider no longer needs importing. The PMD constant and the pmd variable become SPOTBUGS and spotbugs. The console-log excerpt still filters the second tool's issues for the console file name, so that logic does not change.

For the fixed page I would rather not keep building FixedWarningsDetail in the example. I give ResultAction a way to return its details page, an IssuesDetail whose URL is the owner URL plus the action's URL name. IssuesDetail then resolves the link name "fixed" to a FixedWarningsDetail at its own URL plus "/fixed", and returns null for any other name. The example and RunTabTest both go through getTarget().getDynamic("fixed") and cast the result. The URL rule then lives in one place, next to the page that owns the link, and the example exercises the same path a host would. The cast is only safe for "fixed", which is the only name the example asks for.

Other code has to change too. RevApi's table model duplicates the generic issues table, with its own row class holding category, type and severity. Now that real label providers reach the tables, I simplify it to extend IssuesModel and keep only its own column list, dropping the row class and the getId override. I still need to check that IssuesModel's rows expose the category, type and severity properties those columns name, and that the id "issues" is still what the page expects.

In RunTabTest, shouldShowFixedIssuesInTableWithoutAge should get its detail through the action's target rather than a hand-built URL, and still check that the fixed table has no age column. A test should also check that the fixed page's URL is the action's URL followed by "/fixed", and that asking for any other link name gives null. Running the example once more would confirm that the display names now come from the tools' own label providers.